In the set-target list, rows that should show two lines of text sometimes show only the first line, or show it in the wrong position, after scrolling. Every two-part row should always show both texts with its normal layout, whatever row was shown there before.

The adapter reuses convertView through the ViewHolder. When a row's text splits into two parts (res.length == 2), getView sets the text, size and color on Textview1 and Textview2, but it never sets Textview2's visibility or Textview1's layout params. The other branch, for rows that do not split in two, probably hides Textview2 and gives Textview1 different layout params. When a view from such a row is reused for a two-part row, those changes carry over. That would explain why the second line goes missing and the first is placed wrongly.

I will save Textview1's layout params once, when the row is first inflated, and keep them in the holder. In the two-part branch I then make Textview2 visible and put the saved params back on Textview1. Rebuilding the params by hand would mean copying the XML values, so reusing the inflated object is simpler. One concern is that the other branch might change the saved params object in place rather than replace it; that still needs a look. A test should scroll a mix of one-part and two-part rows and check that every two-part row shows both texts in its normal layout.